The content detail screen ignores the poster passed in its navigation arguments. On a fresh open, nothing appears until the later content update loads one, so the screen looks empty at first. Also, when a trailer link yields no YouTube video id, the app still tries to open the YouTube app with a broken reference. The detail screen should show the passed poster immediately, and trailers without an id should open in the browser.

In onViewCreated the code takes navArg.poster but only reads posterUrl inside the also block. On a fresh fragment posterUrl is still null at that point, so prepareScreen never runs with the argument's poster, and the image waits for updateUI. I want a poster kept from an earlier view of the same fragment instance to still take priority, and otherwise to fall back to the argument's value. I also store that fallback in posterUrl so that updateUI sees a poster is already set and does not load a second one. That relies on updateUI checking posterUrl before it loads, which I still need to confirm. If it doesn't, I'll add that check there. A null argument with no kept value should keep skipping prepareScreen.

In watchVideoTrailer, getYouTubeVideoId can return null, and the URI then becomes "vnd.youtube:null". If some handler accepts that intent, the catch block never fires, so relying on ActivityNotFoundException to fall back doesn't work. I choose between intentApp and intentBrowser based on whether an id was found. The existing catch stays for the case where the app itself is missing, and a missing browser still throws from the catch. Tests should cover three things: a fresh fragment with an argument poster triggers prepareScreen once, a kept poster overrides the argument, and a URL without an id starts the browser intent.